DownloadServiceInteractor takes a single raw coroutine dispatcher. That is inconsistent with how dispatchers are supplied elsewhere in the project, and every caller has to pick the right IO dispatcher itself. It should take the project's dispatcher provider and run its download work on that provider's IO dispatcher. Tests must still be able to make it run inline.

Right now the constructor accepts a kotlinx CoroutineDispatcher and builds its scope as SupervisorJob plus that dispatcher. The queue, the worker job and the current download all run there. Callers decide which pool is used. CalnovoSdkBridgeTest and IssueDownloadTest pass Dispatchers.Unconfined directly. Production wiring probably passes an IO dispatcher by hand.

I'll change the parameter to CoroutineDispatchers from the coroutines package and build the scope from dispatchers.io(). Taking the whole provider and choosing io() inside the class keeps the thread choice here, where the blocking download work lives, instead of trusting each caller.

The two tests need an override. A small anonymous subclass whose io() returns Dispatchers.Unconfined keeps them synchronous. That relies on CoroutineDispatchers being an open class with an overridable io(), which I should check. Production call sites that construct DownloadServiceInteractor also need updating. The tests should confirm that queued downloads still finish inline under the overridden provider.